On the worker card info screen, changing the job-wanted state always shows "修改成功" and updates the displayed state, even when the server rejects the edit. The screen then shows a state that was never saved. Only a successful response should update the label; a failure should tell the user it failed. Tapping "edit description" before the profile data has loaded should also do nothing instead of crashing.

Today the `onResponse` callback passed to `MainHttp.resumeEdit` ignores `code`. It always toasts "修改成功" and writes `selectedValue` into `tvWantedState`, so a failed request looks like a success. I'll check `code > 0` as the success condition. My guess is that positive codes mean success in this `HttpCallback` convention, but that still needs a look against other callers. On success the toast and label update stay as they are. Otherwise I toast "修改失败" and leave the label alone, so it keeps showing the last saved state. The KDoc on `selectedValue` should say "succeeds" rather than "answers".

Separately, the `tvEditUserAbout` click handler reads `jsonObject`, which is a lateinit property that `initData` probably fills once the profile arrives. A tap before that throws an uninitialized-property exception. An `isInitialized` guard that returns early is the smallest fix and needs no loading state. Tests should cover three cases: a non-positive code leaves `tvWantedState` unchanged and shows the failure toast, a positive code updates it, and tapping edit before data loads does not crash or navigate.